Our instrumented tests cover opening a past chat and reading its history, but nothing checks what happens when a user sends a new message in an open chat. We need a test proving that the sent text and the operator's reply both appear on screen in order, and that the chat view model holds them as its latest messages for the right chat.

The existing tests in LiveChatJobsTest drive the app through AppDriver. They open the chat home with openChatHome, wait for texts, click entries, and use the `send` helper. None of them follow a sent message all the way to the reply. I want a test that opens the "App support: My downloads are gone after the update" conversation and waits for Ravi's stored reply so I know the history has loaded. Then it sends "The video will not play" and waits for Ravi's canned answer. On screen, the sent text has to come strictly before the reply, and I check that with indexOf. The sent text must also be found at all, which means an index of 0 or higher.

Checking only the screen could hide a mismatch with the data layer. So I also reach the single ChatFragment2 in the activity's supportFragmentManager and read its chatViewModel. I assert that chatId is "conv-past-1" and that the last two entries of messages.value, by content, are the sent text and then the reply. For this to work, the fake backend probably has to emit that reply, and chatViewModel has to be reachable from the test. Both still need a look. The send path in ContextMessageSendLambda is also moving to TimeProvider ids, sendContext and ChatError.